Every Robolectric test class in the flights tests copies the same @Before/@After pair that starts and stops the stub server. Some copies also cancel the running flight search and some do not. Server setup and teardown should be declared once, in a single consistent way, so the suites stop drifting apart and stay easy to keep correct.

Right now CalendarActivityTest calls FlightsTab.startServer() in a @Before method and FlightsTab.stopServer() in an @After method. Many sibling test classes do the same. The copies have already diverged: FlightResultsActivityTest and several others call FlightSearchManager.INSTANCE.cancelSearch() before stopping the server, while this class and PassengersDialogFragmentTest skip that step. I want one JUnit rule, obtained from FlightsTab.server(), that each class declares as a @Rule field. A shared rule keeps the lifecycle in one place. A common base class would force single inheritance on the tests, and copied annotated methods are exactly what drifted.

The rule's teardown probably needs to cancel any pending search and then stop the server, so classes that never cancelled explicitly still end clean. The After/Before imports go away and Rule/TestRule come in. In ScreenshotDialogTest the FlightSearchManager import becomes unused. remoteConfig seems to move to Screens, so its call sites change too. The existing tests should keep passing, including when they run in sequence, which shows the server restarts cleanly between tests.